The order detail bean can't represent the whole order detail response today. It has no place for the per-seller account entries: the seller's name and avatar, group part id and name, quantity, price and account id, each with its list of parts and their replies. It also has no place for the requirement's title and picture. Order detail screens need this data to show who supplied which parts and at what price. The offer-detail and purchase-order beans need to carry the same part list shape, so there should be one part model they can all share.

Right now OrderDetailBean is a flat Serializable holder. It ends with plain fields like substatus and their getters and setters. Nothing in it models the nested account list or the requirement block that the order detail payload carries. Without matching types, a JSON mapper probably drops those parts of the response, or screens have to reach for ad hoc maps. I want typed nested classes so the parsed object carries everything and can still be passed between screens as Serializable.

I am adding a static nested OrderAccountListBean with name, avatar, group_partId, group_partName, num, price and accountId. Price is a BigDecimal, since it is money and float rounding would show up in totals. Inside it I am nesting PartListBean with partId, num, orderRequireId, id, partName and a reply list of OrderDetailListBean. I am also adding a small RequireBean with title and pic. The field names mirror the payload keys, so the underscored group_partId and group_partName stay as they are. Renaming them to camelCase would break the mapping unless every field got an annotation, and the rest of these beans don't use annotations.

I am nesting the part type inside OrderAccountListBean and letting other beans refer to it as OrderDetailBean.OrderAccountListBean.PartListBean. The alternative is for every bean to define its own part list class. OfferDetailBean's AccountListBean and QiuGouOrderBean's AccountListBean already type their partList with this shared class. That way a part list parsed in one flow can be handed to the same adapter elsewhere. QiuGouOrderBean and RefundDetailBean keep their own local PartListBean classes, and RefundDetailBean's version uses refundRequireId and adds a price. Whether the local ones in QiuGouOrderBean are still used still needs a look. Every nested class must itself implement Serializable, or serializing the outer bean fails at runtime.

For edge cases, lists may be absent, so the getters can return null and callers should guard for that. Primitive ints default to zero when a key is missing. A test should deserialize a sample order detail payload and check the following:
- each account's fields, including the BigDecimal price, keep their exact value;
- partList and each part's reply list are populated;
- the require title and pic come through;
- the whole bean survives a Java serialization round trip without a NotSerializableException.